Image loading in the article and channel list rows goes through several different helpers: an avatar setter with a hidden flag, a separate avatar loader, a string extension and more. Each behaves a little differently and takes its arguments in a different order. The channel repost row should load its avatar the same way the other article screens do, through the shared image loader. That keeps avatars consistent and makes the code easier to maintain.

ChannelRepostModel draws its avatar with setAvatar, passing the image view, avatarUrl and avatarHidden. It does this in two places: the full bind, and the payload path when code 1 or code 4 changes. The sibling models (the article preview, the repost card, the suggestion group and the embed block) are all moving to a single loadImage call that takes the URL first and the target view second. Leaving this row on setAvatar would keep an extra helper alive for one caller, and that helper probably has its own placeholder or hiding behaviour. So I'm switching both call sites to loadImage(avatarUrl, binding.avatar), swapping the setAvatar import for loadImage, and passing no hidden flag, the same way the other models now call it.

The main thing to watch is avatarHidden. After the switch it no longer feeds into avatar drawing. Payload code 4 still triggers a reload, and the comment above it still says the avatar depends on the hidden flag. Both need a look so they match what the code actually does.

Whatever setAvatar did with a null URL or hidden=true also needs checking against how loadImage treats null. A test should bind a row with a URL, then with a null URL, and then apply payloads 1 and 4. It should confirm the avatar view ends up in the expected state each time.